The hand-written Moshi adapters name their parameters and locals inconsistently. The toJson value is called value_ in one adapter and it in others. A parsed id is held in id_. These names are awkward and hard to read, and they clash with the conventional parameter name of the overridden method. Give them plain, consistent names and keep the serialized output unchanged.

In VideoFormatJsonAdapter, toJson takes its object as value_. If it is null, the method throws a NullPointerException. Otherwise it writes the seven fields url, adaptive, mimeType, totalBitrate, audioBitrate, videoBitrate and downloadable, in that order, through the matching string, boolean and long adapters. The trailing underscore serves no purpose I can find. The other adapters differ again: VideoAccessDataJsonAdapter and MediaElementJsonAdapter call the parameter it, which is easy to confuse with Kotlin's implicit lambda parameter name, even though writer.run's lambda has a receiver rather than an it. EpgItemJsonAdapter's fromJson uses id_ where id is clearly meant. I'm renaming all of these to value, and id_ to id, so the overrides match JsonAdapter's own naming.

This is purely a rename. The field order, the adapters used and the null check stay exactly as they are. I'm deliberately leaving the exception text "value_ was null!..." untouched so the message stays byte-for-byte the same. That leaves it out of step with the new parameter name, which I'm accepting for now. Inside writer.run, value does not shadow anything, so the references still resolve to the parameter. A round-trip serialization test for each adapter should still pass with identical JSON, including the case that throws on null.